Nothing in the process manager tests covers typed-card credit capture when the host refuses the capture. The flow starts after an approved 1F step, so a refusal at that point could easily end up reported as approved, and no test would notice. Please add a regression test: with an approved 1F step and a typed, single-payment (à vista) card, a refused capture must leave the process in the error state, not the approved one. This stops a refused sale from ever looking completed to the point-of-sale.

The existing tests in ProcessManagerTest build a Process, give it an ApitefTeste that returns a fixed code, seed Contexto, and run it through ProcessManager.getInstance().process. The nearest existing test checks that a process ends in Process.STATE_ERROR and that the saved SaidaApiTefC return is 5. ProcessCapturaCredito has no such test, even though it is the flow where an earlier approval sits in the context before the host answers the capture. If the process read that earlier approval instead of the capture's own result, a refused sale would look approved. Since this is only a test, I assume the current code handles it correctly. I want that pinned so it stays that way.

I follow the pattern the other tests use and don't add a new harness. I build ProcessCapturaCredito with a ProcessConstructorArguments of nulls and the shared entrada. I give it ApitefTeste(1), which probably makes the API call return a non-zero, refused code; I still need to check what that constructor argument drives. The capture flow writes to the display, so I pass an anonymous ControladorPerifericos whose imprimeDisplay returns 0 and whose limpaDisplay does nothing. That keeps the test off real devices. It needs imports for LayoutDisplay, Plano and ProcessCapturaCredito.

The context has to look like an approved 1F step came first. That means a SaidaApiTefC with retorno 0 set on Contexto, operacao "1F" on the EntradaApiTefC, the card set to Cartao.DIGITADO, and the plan set to Plano.AVISTA. The typed card and single-payment plan keep the flow on the simplest path, with no instalment or swipe prompts that would need more mocked input. I start the process with setStartKeyAction("solicitacaoCapturaCredito"), which I expect to be the action that sends the capture. I should confirm that key is the one ProcessCapturaCredito actually wires.

The test only asserts that the final state is Process.STATE_ERROR. I'm leaving out a check on the saved return code on purpose. It isn't clear whether the capture's refusal code overwrites the 1F result in SaidaApiTefC or goes somewhere else, and tying the test to that would make it fragile. The state is what the caller acts on, so that is what the test has to pin. I'll add a short doc comment so the intent of the setup is clear.